In LanguageUtil, getLocaleLanguage, getLanguageContent and jsonToMap each store their result in a local variable that is returned on the next line. Collapse these to direct returns so the helpers are easier to read, without changing what they return.

Each of the three methods assigns a value to a local (lang, langContent, result2) and then only returns it. The locals carry no extra meaning, and result2 is an unclear name. Returning the expression directly removes that noise. I am leaving the behaviour alone on purpose. getLanguageContent still evaluates getJson(context, "lang.json") as the default argument before the preference lookup, so the asset is still read on every call. Making that lazy would change I/O behaviour, which belongs in a separate change. The existing comment about this stays accurate.

jsonToMap still declares throws JSONException and can still return null when Gson gets null or empty input, and the comment saying so stays. The signatures do not change, so callers should need no edits. A test should confirm the stored "lang" and "langContent" values come back unchanged, that the default is used when "langContent" is absent, and that jsonToMap produces the same map for valid JSON and null for empty input.